The matchmaking callbacks still run on a home-grown reactive layer, with its own consumer interfaces and a separate search-state type. They should move onto standard RxJava 3 so they plug into real Singles and Observables. That removes the need to keep that bespoke plumbing alive.

MatchSearchCallback implements the project's own ValueConsumer and carries a SearchState attempt, which it passes on to the main-thread tasks chosen by kind. The neighbouring tasks are switching to MatchSearchAttempt, whose API uses finished, attempt and resetRequest() in place of cancelled, attemptId and connecting. ConnectionErrorTask is also dropping the hand-built CallableSource/CallbackObserver chain in favour of RxJava Single and Schedulers. So this callback has to follow. Otherwise it neither compiles against the new attempt type nor can be handed to an RxJava subscribe call.

I make it implement io.reactivex.rxjava3.functions.Consumer<Object> and retype both the field and the constructor parameter to MatchSearchAttempt. Object is the type argument because one class serves both the search-state and the failure paths, picked by kind. That matches what GameChatHandler, GameSnapshotHandler and SessionEventForwarder are doing. RxJava's Consumer.accept declares throws Throwable, so the accept body probably needs a look to match that signature. A test should check that a stale requestId or a finished attempt is still dropped by the posted task.